The interstitial ad code in the quiz UI talks to the Google Mobile Ads SDK through short, meaningless names such as l, b(), c(), e() and a_2. That makes it very hard to read and review, and hard to build against the SDK's public API. The ad callbacks should use the SDK's real class and method names, and their behaviour should stay exactly as it is.

Right now AdContentCallback extends com.google.android.gms.ads.l and overrides b(), c(a_2) and e(). Going by the comments, these are the dismissed, failed-to-show and showed events. Each one clears loadCallback.activity.interstitialAd, and only dismissal calls listener.onAdClosed(). The sibling InterstitialLoadCallback and InterstitialAdActivity use the same kind of names for the load callback, the AdRequest builder, MobileAds initialisation and InterstitialAd.load. I'm moving them to the public API: FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Renaming in place beats wrapping or an adapter layer, since the public types are what the SDK documents.

The files have to change together. The load callback registers this class through setFullScreenContentCallback, and the activity's field type becomes InterstitialAd. SplashActivity also has an odd sign-in check that probably needs the same treatment. Behaviour must not move. The ad is nulled on all three events, and only dismissal reaches the listener. A show failure stays silent toward the listener, and I'm not changing that here. Each @Override has to match a real SDK method, or the code won't compile. A test should check that each event clears interstitialAd and that onAdClosed fires exactly once, on dismissal only.